The diary publishing screen has three problems. It lets more than six tag images be attached to a diary. When an existing diary is being edited, it overwrites the diary's location with the device's current location. It also leaves the screen subscribed to events after it closes. The screen should respect the six-image cap, keep the saved location when editing, and stop receiving events once it is gone.

Today the tag-image handler skips an image that is already present and otherwise appends it to diary.TagImages unconditionally, so the list can grow past six. I am putting a size check at that append point, where every new image ends up, so the cap holds whatever triggers the add. When the list already holds six, the image is dropped silently; whether the user needs a visible message probably deserves a look. initLocation always reads country and city from BDLocationClient. For an update, shown by diary.isUpdateDiry, that replaces the location the diary already has, so I return early in that case and leave the stored values alone.

The activity uses EventBus, and its registration probably happens elsewhere in this class. There is no matching unregister, so a destroyed instance can keep receiving events and leak. I am adding onDestroy, which unregisters only if isRegistered is true, so it cannot throw when registration never happened. Tests should check that a seventh distinct image is not added, that an update keeps its original location, and that the activity is no longer registered after it is destroyed.